The statistics tests are flaky. They assume the boss's clock tab is already hidden, or the manager's is already visible, the moment the screen opens. They also assume the next started screen is the one they want. They leave earlier attendance screens open, and those screens keep taking backend answers. A stray start, such as a guide or a prompt, or a late answer to an old screen, can make an assertion fail or act on the wrong activity. The tests should wait for the state they check, open exactly the screen they mean, and run without interference from leftover screens.

Right now the statistics tests read the visibility of the clock tab's parent, `up(rbClock, 1)`, right after `open(null)` or right after the first text wait. They take the first started activity as the detail or mark screen through the shared `next(...)`. They also open fresh `AttendanceMainActivity` or `ClockDetailActivity` instances while the ones from earlier in the test are still alive. Each of these steps assumes the app has already settled, and that is not guaranteed.

The visibility of the clock tab depends on what the backend reports about the user's role. For the boss, the tab may not yet be `GONE` when "上班签到(1/2)" first appears, so an immediate `assertEquals` races the answer. I will turn that check into a `Ui.until` wait.

The manager case is harder. The tab's visibility there seems to settle only after the statistics data arrives. I will move that check after the wait for the statistics texts. Before it, I will add a wait for `R.id.layoutCard` to become `VISIBLE`. That is probably the signal that the role-dependent layout has been applied, but I should confirm this against the activity's code. Once the card is showing, a plain assertion on `VISIBLE` should be stable.

For screen transitions, the shared `next(from)` takes whatever was started first. Other screens can start in between, such as home guides or permission prompts, so that is fragile. The new `Ui.next(from, Class)` helper drains the started intents until it finds the requested class, then opens it with `Ui.open`. I will use it for every hop from main to `ClockDetailActivity`, from detail to `MarkResultActivity`, and from the staff member's own month to the detail.

I could try to make `next` smarter by itself. Naming the expected class instead documents the intent at each call site, and it matches how the other attendance tests are being changed. Those tests now call `Ui.next` with a class and close everything in `@After`.

Leftover screens are the subtler problem. When the test reopens `AttendanceMainActivity` to check the month view, the earlier main screen is still registered and still receives backend answers. The month data could then be applied to both screens, and the stale one may trigger extra requests or dialogs. So before each reopen I call `Ui.closeAll()`: before `again`, after signing in as the manager, and before reopening the detail. This assumes `Ui.closeAll()` already exists in `Ui`, since `AttendanceSettingsTest` also calls it. I still need to check what it destroys and that it doesn't reset backend state.

For the reopened detail, I have to read `detail.getIntent()` into a local variable before closing. After `closeAll` the activity is destroyed, so its intent should not be read through it afterwards. This needs `Intent` imported in this file if it isn't already.

Edge cases remain. `Ui.next` waits with `until`, so if the expected screen never starts, the test fails at the wait instead of with an assertion about the wrong class. That is clearer anyway. The staff member's `mineDetail` has no reopen, so it needs no closing.

The tests should still pin down the same behaviour as before. The boss does not see the clock tab and the manager does. Correcting a late punch writes state 0 with the memo. An absence marked "其他" records `signType` 2 and the marker's name. A staff member sees no mark button on their own detail. Only the timing and targeting become reliable.